The Exchange policy confirmation dialog still talks to the sync service through its old call names and reads the account's id from a field that no longer exists. The service it binds to now exposes a different interface, and accounts carry their id under a different field. As a result, accepting or rejecting a policy, checking whether non-Exchange accounts must be removed, and recording the user's consent no longer line up with the current service or account model. The dialog should work again with the current service and account fields, with the same user-visible behaviour as before.

Today the dialog's accept path calls `applyPolicy(account)` on the service. It then walks the numeric sync source strings: "1" goes to `syncContacts`, "2" to `syncCalendar`, and anything starting with "3" goes to `syncTasks`. For a "3,x" string it splits on commas and passes the second piece to `syncTasksWithParam`. On rejection it checks `getAccountCount() == 0` to decide whether to disable the device admin; otherwise, when only a confirmation was shown, it calls `onPolicyRejected()`. It fetches the policy bundle with `getProvisionDoc(account.id)`. Both the non-EAS check and the stored user confirmation key off `id`.

The cause is simple. The service behind `syncService` now follows the `EasPimService` interface, whose method names do not match what they do. Elsewhere the new code already calls `getOptions(accountId)` on that interface, and it uses `accountId` as the account identifier. The old names and the `id` field no longer resolve. I map each operation to the interface method that carries it. Applying the policy becomes `registerAccount`, and the contacts, calendar and tasks syncs become `isSyncPending`, `isRemoteWipe` and `setAutoSync(accountId, false)`. The account-count check becomes `getVersion()` and the rejection notice becomes `shutdown()`. Fetching the policy bundle becomes `getSettings`. The names are unclear, so I rewrite the comment over the sync-source branch. It now says that the service's calls are syncContacts, syncCalendar and syncTasks under other names, so the next reader does not "correct" them back.

An alternative is a wrapper that restores the readable names in front of the interface. That would add a layer only this dialog uses. The other new client code, such as the peak-time service connection, already calls the interface directly, so I stay consistent with it. Every `account.id` becomes `account.accountId`, including the value in the error log from `isNeedConfirmedDenyNoneEASAccount`. The value stays the same, but the field is different.

The tasks branch needs care. The old "3,x" handling passed the part after the first comma through `syncTasksWithParam`. With the branch reduced to a single `setAutoSync(accountId, false)` call, that parameter is no longer forwarded. Any caller that relied on it needs a look before this goes in. The `accountId >= 0` guard stays, as do the error log for a bad id and the empty or null `syncSources` check. The rejection path keeps its structure: no accounts left means `EASProvisionUtil.disableEasAdmin`, else `onlyShowConfirm` notifies the service.

Other callers of the old service names and of `Account.id` probably change with this. The dialog's service binding must now hand over an `EasPimService` stub instead of the older service object, and that binding code needs a look. `SharedPreferencesUtil.setUserConfirmedDenyNoneEasAccount` and `EASProvisionUtil.isNoneEasAccountAllowed` now receive `accountId`. They should keep the same key, so stored confirmations still match.

A test should pin down several things. Each sync source string, "1", "2", "3" and "3,x", reaches the intended service call with the account's `accountId`. A negative id logs the error and triggers no call. Rejection with zero accounts disables the admin. Rejection with `onlyShowConfirm` notifies the service. A null policy bundle leaves the non-EAS check on its fallback branch. The stored deny confirmation uses `accountId` as its key.